The chat screen's state observer is out of step with the reworked chat view model. The view model now exposes its state and its code checks under different names, so the observer no longer builds against it. The observer needs to read the current state fields and call the current checks, so that the chat screen behaves as before. That covers list updates with scroll-to-end, the loading and refresh indicators, the typing indicator and its three-second rule, error toasts, special-code handling and the inspiration suggestions. Until this is fixed, the chat screen cannot be built.

The observer is an extension on ChatFragment that collects the view model's stateFlow. For each state it reads messagesList, scrollToEndFlag, isLoadingFlag, isLoadingMoreFlag, isLoadingMessageFlag, errorOrNull and codeOrNull. It routes codes through checks such as isFreeChatExhausted and isMoodMessage. The view model has been rewritten around a new State and a new set of code predicates, and those old names are probably gone. So the observer is reading fields and calling methods that no longer exist. The cause is plain drift between the contract and its consumer. Nothing in the observer's logic is wrong.

I'll keep the fix to renaming each read and call to its new counterpart. That means messages, scrollToEnd, isLoading, isLoadingMore, isLoadingMessage, error and code on the state, and isChatFreeNumZero and isMood on the view model. One way out would be to add alias properties on State under the old names, much as the forecast bean now carries listValue and statusValue getters. That would keep every caller compiling. I'd rather not leave two names for each state field when this function is the consumer that has to follow. The re-read of stateFlow.value inside the delayed typing-indicator check needs the same rename, or it stops compiling on its own.

The inspiration list is a separate snag. The bean's listValue is a getter over a List<String>? and is now read from outside. adapterChatInspiration.setItems probably wants a mutable list of nullable strings, so I'll hand it listValue?.toMutableList<String?>() in place of toList(). A null list still passes through as null, the same as before. That call is only made when rvInspirationList is visible, and it is followed by hiding the skeleton.

Everything else must stay as it is. The submit still runs in a launched coroutine on Dispatchers.Main with a copied list. Scrolling and the has-more check still run in the submitList callback. The 200 ms waits before finishRefresh are unchanged. The typing indicator is still shown only outside group chats and hidden after the remaining part of 3000 ms, and only if no new message load began in the meantime. The toast still fires for every state that carries an error. The code `when` is still first-match-wins, and unmatched codes are left uncleared. The existing comment about the two loading flags keeps their old names, which is harmless but a little stale.

Other places have to change with this. Because the observer lives outside the class, the fragment members it touches need to be internal rather than private. Those are tvTyping, tvMoodStatusContent, refreshLayout, rvInspirationList, adapter, adapterChatInspiration, isTypingIndicatorForcedVisible, mChatInfoBean and the viewModel. Any other file that still reads the old state names probably needs the same treatment, and I should grep for them.

A test should pin down a few things. A state with scrollToEnd set scrolls only after the new list is applied. A state with isLoadingMessage true and then false keeps the indicator up until the three-second mark, and does not hide it if another load starts during the wait. An error shows a toast per emission. A code accepted by isChatFreeNumZero gets cleared. A mood code clears the code and refreshes the mood text. A visible inspiration list receives the forecast list and drops its skeleton.